The input dialog helper in UiKit still refers to its state and dialog types by short, meaningless names (jh1, tb2, g01). Because of this, it is hard to tell that the code remembers two mutable states and then draws an alert dialog. Please give these references their readable names, matching the rest of the codebase, without changing how the dialog behaves.

Today the dialog function in UiKit gets two remembered values from the composer. One holds the text, created from value. The other is an invalid flag, created as Boolean.FALSE. For each, it checks the type with instanceof jh1, creates the state through tb2.mutableStateOf when the check fails, and casts to jh1. At the end it builds the dialog with g01.a. Those names say nothing about the types. Other files are moving to MutableState, SnapshotStateKt.mutableStateOf, Composer and ComposerEmpty, so this file should use the same vocabulary or readers will see two names for one thing.

My plan is a pure rename inside this function: jh1 becomes MutableState, tb2 becomes SnapshotStateKt, and g01 becomes AlertDialogKt. Its method a keeps its name, because the argument list has to stay byte-for-byte the same, and renaming a symbol that other places call is a wider job than this one. The instanceof checks, the updateRememberedValue calls, the label choice between the error string and hint, and the arguments passed on, including changed and the trailing 0, all stay as they are. The compiler is the main check here. A quick test should confirm that the dialog still starts with the given value and still shows the error label when invalid is set.